The notification tests cover only rendering and the case where no channel is subscribed. Nothing checks what happens when a user interacts with a notification. Clicking it, swiping it away, pressing the image button, toggling details and tapping a collage tile can all break without a test failing. The same goes for the saved notification list surviving a process restart.

I want tests that drive each of these interactions and check the visible result: the activity started, the deep link and extras, and the notification removed or re-posted. They should also check the states reported to the console and what stays in preferences.

NotificationTest receives a push through the fake console, waits for it to be posted and inspects the rendered views. withoutASubscribedChannelNothingIsShown checks that nothing is posted for an unsubscribed channel. That is all about presentation. The code that handles clicks, deletions and actions runs through the PendingIntents, SmartNotificationActionReceiver and the push listener, and no test exercises it. A regression there, such as a lost deep link, a missing OPEN or DEL state, or a stale id left in preferences, would go unnoticed.

I want most tests to start from the same subscribed IMAGE push, so I'll add a small receiveImage helper. It subscribes to "story", waits for device registration and appends any extra key/value pairs to a fixed base payload. I'll also add pushStates, which runs the KonsolePushStateWorker and flattens what the console received into "id:state" strings. With these, each test only states what differs: a "deep" link, an image button definition, "toggle_details", and so on.

Each test fires the real trigger and then idles the main looper. For a click I send contentIntent and expect a started activity carrying the deep link as data, the title extra, an empty notification manager, RECV and OPEN states, and an activity record on the console. For delete I send deleteIntent and expect DEL plus an empty "ids" list in preferences. For the image button I click the button inside the applied contentView. I register a listener that records events and returns true only for "handled". When it returns true, no activity should start and IMG_BTN should be reported. After I clear the listener, a BUTTON_ONE_CLICK broadcast should fall back to opening the app with a swraktuell URI and an "action" extra. That listener-or-fallback split is the edge case most likely to break quietly. The detail toggle must start with no bigContentView. After the click it should re-post with one, and "show_details" should be persisted under the notification's key. For a COLLAGE push, tapping the second tile must open its own "deep2" link, not the main one.

Restart persistence needs support in PushTestSupport. Nulling the singletons in startConsole isn't enough on its own. SmartNotification keeps a static AtomicInteger counter, and a real new process starts it at zero. If I leave it alone, a second notification after a "restart" would get id 1 just because the counter kept counting, and the test would prove nothing. So I'll pull the singleton reset into a restart() method. It resets the counter to zero through reflection and then clears the instances, and startConsole calls it. With that in place, the test expects ids [0, 1] after receiving a second push post-restart. The library then has to work out the next id from what it saved, not from memory. After a second restart, a DELETE.0 broadcast must still report s1:DEL and leave only [1].

I'd rather drive these through the real PendingIntents, receiver broadcasts and view clicks than call handler methods directly. The point is to catch wiring mistakes in action names, extras and request codes, and a direct call would skip exactly that wiring.

Smaller cleanups: now that ShadowLooper is used in several tests, I import it instead of writing the fully-qualified name. I'll add the imports for Uri, the receiver, PreferencesHelper and the list utilities. assertNull replaces the assertNotNull import. The tests should pin down the user-visible outcome and the reported states, not internal timing, so I wait with await where re-posting is asynchronous.